Code around the client card's sessions list uses unclear accessors such as d() and e() on LiveData instead of the standard getValue() and observe(). Some callbacks also only work through per-class static forwarding helpers, which makes callback dispatch hard to follow and maintain. Call sites should read plainly, and the sessions card should behave exactly as before.

Right now onClockButtonAdd reads the client through getModelMutableLiveData().d(), and when the client is null, pressing the button does nothing. openProfileSessionsDialog uses key 3 with the profile id. showDialogCursesSessions passes explicit session ids with key 4. All three methods are private. The shared RunnableDispatcher is moving away from static forwarding helpers to calling instance methods directly on the owner, for example updateMessage and applyFilter. Methods it or other callers reach therefore need to be public. FragmentCardClient makes the same change for applyItems, runEntry and showWardsList. I'd rather open up visibility than keep one static bridge per callback, because those bridges only add indirection.

For the accessors, the fix is to use getValue() and observe() wherever the unclear names appear, here and in SaveQueueActivity and FragmentListClients. getValue() still returns null before the client loads, so the existing null check must stay. A test should cover three things: pressing the add button with no client creates nothing, pressing it with a loaded client starts a new Session, and both dialogs still open with keys 3 and 4.